The working-time total in a training session drifts from real time. It is counted by adding a fixed amount per timer tick, so any delay or dropped tick makes the reported work time smaller than what the user actually exercised. The total should track the real, unpaused time spent in working steps, so that workout statistics stay accurate on slow or busy devices.

The timer runnable reposts itself every 25 ms. While `mt.isWorkingNow()` is true, it adds a flat 0.025 to `mt.workSeconds` on each tick. `postDelayed` only guarantees a minimum delay. When the main thread is busy, ticks arrive late and fewer of them run per second, so `workSeconds` falls behind the real time. The same runnable already computes `deltaT`, the unpaused elapsed time of the current step, from which `time` and `setTime` are derived. Measuring work from that clock is the fix, rather than trying to make the tick cadence more exact.

I'll keep a `lastWorkMs` field that holds the `deltaT` of the previous tick. During a working step I add `(deltaT - lastWorkMs) / 1000f` to `workSeconds`. After the working block I set `lastWorkMs = deltaT` on every tick, so a non-working stretch never piles up and is then credited later. In the step-advance path, next to `pa.deltaA = 0L`, I reset `lastWorkMs` to 0, because `deltaT` restarts with each step. Otherwise the first delta of a new step would be negative. Pause time is probably already left out of `deltaT`, which I should confirm. A test should check that delayed ticks still total the real working duration, and that moving to a new step adds nothing negative.